ZZFrameLayout and TagFlowLayout each expose two construction paths, a context-only one and one taking an AttributeSet. Each view should be built one way only, through the attrs-accepting constructor, so XML inflation and code share a path. The test code still builds them the old way and has to follow.

Today ZZFrameLayout has a context-only constructor that simply delegates with a null AttributeSet. TagFlowLayout's context-only constructor calls super(context) directly, so it goes through a different FlowLayout constructor than the two-arg one. I want one construction path per view. The attrs constructor is the one layout inflation requires, so it is the one to keep. Keeping the single-arg form and routing everything through it isn't an option, because XML needs the two-arg signature.

Once the single-arg constructors are gone, ViewRulesTest no longer compiles where it builds the views from code. Those calls pass null for attrs: in frameShowsOneStateOverTheContent and in the TagFlowLayout test. For ZZFrameLayout that is the same behaviour as before. For TagFlowLayout the FlowLayout two-arg constructor has to accept a null AttributeSet, and I still need to check that. Other callers of the one-arg constructors elsewhere in the project need a look too. The existing tests still cover the frame's state overlay and tag layout, so running them would show whether anything changed.